The oil change calendar screen does not show December 31 as part of the current year's range. The calendar's end date is treated as exclusive, so the last day of the year is missing or cannot be displayed or highlighted. The start of the range also carries the current time of day. The full year from January 1 through December 31 should appear, including any oil change dates on the last day.

Right now the screen builds endDate from Calendar.getInstance() with the month set to December and the day to 31, and it builds startDate the same way with January 1. Both go straight into calendar.init. The CalendarPickerView treats the max date as exclusive, so December 31 falls outside the range. startDate also keeps the current hour, minute and second, which is an odd lower bound for a day-based calendar and could cause boundary comparisons against dates at midnight to go wrong. The init call runs in two places: the initial setup with today selected, and the refresh after the oil change dates load, where highlightedDates are passed via withSelectedDates in MULTIPLE mode and displayOnly. Both calls need the same fix, or the range will change after loading.

I will truncate startDate to the day with DateUtils.truncate on Calendar.DATE and pass DateUtils.addDays(endDate.getTime(), 1) as the upper bound in both init calls. I'll add a comment explaining why the day after December 31 is passed. Adding a day handles the exclusive bound directly. Setting endDate to January 1 of the next year would also work, but it would hide the intent and need a year adjustment. endDate itself still keeps the current time, and this is probably fine once a day is added. A test should check that December 31 is inside the range and can be highlighted, and that January 1 is the first day.